DispatchTask's run method is hard to read. The cross-button branch passes bare 0 and 4 to setVisibility, and a comment has to explain that 0 means visible and 4 means invisible. The creation-list branch casts a CreationRefresher to Runnable for no reason before posting it. It also reads MyCreationActivity.itemCount into a local that nothing uses. I want this branch cleaned up so it reads like ordinary Android code. It should say what it means without a translation comment, and it should not change which cross shows or how the list refresh is posted.

Today the cross-placement case switches on the hash of the remote position string. Only "right" shows rewardedCross and hides hiddenCross. Every other path, including "left", the empty string and unknown values, shows hiddenCross and hides rewardedCross. Each path does this with literal 0 and 4. Those are the values of View.VISIBLE and View.INVISIBLE, so I can use the named constants and behaviour stays identical. I then drop the comment sentence that decodes them, because the constants say the same thing. I am leaving the hash-switch structure alone. Folding it into a single equals("right") check is tempting, since every non-right path ends the same way. But that is a separate behavioural refactor, and this pass should only rename and remove noise.

In case 6, the local i2 copies MyCreationActivity.itemCount and is never read, so it goes. Reading a static field probably has no side effect worth keeping, though I should check that itemCount is a plain field. The two handler.post calls cast new CreationRefresher(activity, 1 or 2) to Runnable. If CreationRefresher implements Runnable, the cast is redundant. That is very likely, given it is already posted to a Handler, and the compiler will confirm it. The null-listFiles case and the mode-2-on-empty path stay exactly as they are. I keep their comments too.

The same kind of cleanup is happening in sibling files: unused static-field locals and meaningless parameter names. I should make sure this file imports android.view.View if it does not already. A test should pin down that "right" makes rewardedCross VISIBLE and hiddenCross INVISIBLE. It should also cover "left", "", and some unknown string, each giving the reverse. For case 6, an empty directory should post refresher mode 2, and a non-empty one should post mode 1 after populating creationList.